The auto-read pill at the bottom of the pager still gets its layout, background, text view and theme colours from the old resource-id holder class, and reads the theme through the old config accessor on the reader client. Both are being retired: resources now come from the app's generated R class, and the client exposes its settings through its current config getter. The pill should build and run against those. It must still inflate the same layout and tint itself with the same five theme colour pairs, with white as the fallback, so the pill looks exactly as it does now.

Right now the constructor inflates reader_lib_setting_auto_read into the frame. It sets bg_setting_auto_read as the background and finds tv_setting_auto_read, all through ReaderResourceIds. Then it calls applyTheme(). That method takes an int theme from readerClient.getReaderConfig().getTheme() and turns it into a background colour and a main colour. Cases 2 to 5 map to yellow, green, blue and black. Anything else falls to white. Each colour is read with ContextCompat.getColor against a ReaderResourceIds.color entry.

The need comes from two moves around this class. The resource ids are now generated into com.quickapp.zuikan.R. The sibling views, AutoReadSpeedLayout and DefaultReaderLayout, make the same import swap. ReaderClient's config is reached through getConfig() rather than getReaderConfig(), and the other views make that switch too. Until this class follows, it keeps depending on a holder class and an accessor that are on their way out.

I will reference R directly and drop the holder import. The other option is to keep a thin ReaderResourceIds forwarding to R, but that leaves two names for every id and hides which module owns the resources. The sibling views already point straight at R. The resource names themselves stay the same: the layout, the drawable, the text view id and the ten auto-read colours. So only the qualifier changes. I keep the constructor order as it is. applyTheme() still runs after inflate and setBackgroundResource, as the comment there requires, because it tints the background and the inflated text view.

The theme read is the part I need to be careful about. Through the new getConfig(), the value applyTheme() switches on comes from an accessor called getScreenHeight(). That name is unclear for a theme code. Before relying on it, I still need to check that it returns the same 1–5 style theme value the switch expects. If it returns anything outside 2–5, every call lands in the default branch and the pill always shows the white pair. The speed layout reads its theme the same way, so the two should agree, but both need that check.

Nothing else in this file changes. getBackgroundColorForTheme and getMainColorForTheme keep their case values and fallbacks; only their resource qualifier moves. I still need to confirm that the app's R actually defines every name used here: reader_lib_setting_auto_read, bg_setting_auto_read, tv_setting_auto_read, and the yellow, green, blue, black and white variants of both reader_lib_auto_read_background_* and reader_lib_auto_read_main_*. A missing one fails at compile time, which is the easy case. An id that exists but points into a different layout would only show up as a null text view at run time.

A test should build the pill with a client whose config yields each of the theme values 2, 3, 4 and 5. For each, it should check the background and main colours against the matching R.color entries, and check white for a value outside that range. It should also check that the text view found after inflation is non-null, and that calling applyTheme() again after the config value changes recolours the pill.